The fragment navigation controller still reaches its navigation helpers through holder objects: it reads the fragment stack, applies slide transitions and dismisses dialogs by passing the stack, the fragment or the fragment manager as the first argument to a static-style call. The nav helper package already offers these operations in receiver form, so this file reads differently from the rest and keeps the holder objects alive. I want every call site in the controller to use the receiver-style helpers, with popping, pushing, replacing the stack, transitions and dialog dismissal behaving exactly as they do now.

Right now the controller calls `FragmentStacks.getFragmentStack(x)` wherever it needs the ordered list of fragments. That covers popping a number of fragments, the push path that looks up the previous top fragment, replacing the whole stack with new views, `popToRoot`, popping to a specific view, and `getViewControllers`. It also calls `SlideTransitions.applySlideTransitions(this, to, from, animated)` and `applySlideTransitionsToView(this, view, from, animated)` with the controller as the explicit first argument, and `DialogDismisser.dismissDialog(manager)` after running the pop completion. Each of these passes its subject in as a parameter, even though that subject is the natural receiver.

The nav package already exposes receiver-style versions. They are `getFragmentStack()` on the stack, `applySlideTransitions` and `applySlideTransitionsToView` on the fragment, and `dismissDialog()` on the fragment manager. So the job is a call-site migration, and I should not need to touch any other file. The imports change from the three holder objects to the four top-level functions. Once this file is migrated, the holder objects can probably be retired, but first I need to check whether anything else in the project still uses them.

I am swapping the call form rather than wrapping the holders in local helpers or adding private forwarding methods on the controller. The receiver form matches how the rest of the package is written, and it avoids a second layer of indirection. The transition calls inside the controller can use the implicit receiver, because they run in member code where `this` is the `FragmentNavController`. That only holds if the receiver resolves to the controller and not to some lambda receiver. In the push path the call sits inside a block that also attaches the controller to the view with `attach(this)`. So `this` there is the controller, and the implicit receiver for `applySlideTransitionsToView` is the same object.

Receivers need care in a few places. In `popToRoot` and pop-to-view, the code sits in an `else` branch where `this` is the fragment stack, so `this.getFragmentStack()` must stay explicitly on that receiver. In `getViewControllers` the call is inside `run` on the nullable `fragmentStack`, so `this` is again the stack. In the push path the lambda parameter is named `fragmentStack` and shadows the property, so `fragmentStack.getFragmentStack()` resolves to the non-null parameter, as intended. The null handling through `?.let`, `?.run` and the `?: emptyList()` fallbacks stays as it is. In the pop-by-number path a local `fragmentStack` shadows the property, and it is built from the non-null `stack`, so that also stays correct.

Ordering must also stay the same. In the dismiss path, `runPopCompletion(this)` still has to run before the dialog is dismissed, and the comment there depends on that. In the pop-by-number path, the snapshot is still taken before `removeFragments`. The transitions are still applied before removal. The removed set is still computed by reversing the snapshot and filtering out whatever remains, so results come back top-most first.

Since behaviour should not change, the tests should pin down the existing contract. Popping N fragments should return exactly the removed ones, top-most first, and should return nothing when at the root or when N is not positive. With four fragments, `popToRoot` should pop three. Popping to a view at index 1 should pop two. Replacing the stack should reset to a new root. `getViewControllers` should return the stack in order, or an empty list when the stack is not initialised. Dismissing a presented controller should run its completion once and then dismiss the dialog.